The generated Wire message classes call the oneof check through the `Internal` object (`Internal.countNonNull`, and `Internal.sanitize` in one place). They should call the top-level helpers in the `internal` package instead, so the generated code stays consistent with the current Wire runtime API and keeps compiling as that runtime evolves.

Today `ComponentHealthDomain` imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull` over its fifteen feature fields and requires the result to be at most 1. The sibling messages (`FormattedResource`, `AdminPasscodeEvent`, `LogSystemDomain`, `DiskScope`, `PrintToEmbeddedPrinterResponse` and others) follow the same pattern. I plan to import `countNonNull` directly from the `internal` package, using backticks because `internal` is a Kotlin keyword, and call it unqualified. That matches the style the Kotlin runtime uses for top-level functions. The alternative of keeping the `Internal` object as a facade would leave these classes tied to a Java-style entry point, which is probably meant for Java callers.

The check itself does not change. It still allows zero non-null fields, still fails with IllegalArgumentException when two or more are set, and keeps its existing message. Every file that used `Internal.` needs the same edit, including the `sanitize` call in `PrintFailure.toString`. A test should pin down that two non-null features throw and that zero or one do not.